Generated code that reaches the running translet breaks when methods are emitted as static and take the translet instance as a parameter. XSLT programs compiled this way need these factory lookups to use the instance and still work. Non-static generation must keep working as it does today.

In IDToNamespaceURIInstruction the code pushes the translet with instrlist.loadThis() and then calls getXDMManagerFactory through invokeClassMethod on transletType, as though it were static. Other instructions do the same: NamespacePrefixToIDInstruction, NodeSetInstruction, DTMPushPopInstruction, XDMManagerFactoryInstruction, and GenerateIDInstruction's generate_idF argument. XDMManagerFactoryInstruction's comment says getXDMManagerFactory is an instance method on AbstractTranslet. In static mode there is no real "this", and the program reaches the translet through a __this__ parameter. So a raw loadThis is wrong there, and a class-method call does not say the receiver is the value just pushed.

My fix is to ask the code generator for the receiver with generateThisVar. That should give the right reference in both modes, which I still need to confirm. I will then call getXDMManagerFactory through invokeInstanceMethod with 0 arguments. Stack order stays the same: the name table comes before the operand, so the operand is still passed as the argument to getNamespace2. I have to change every loadThis site together, which is why the sibling instructions change too.

A test should compile an XSLT program with all methods made static, run its main, and check that namespace-ID lookup gives the same result as non-static generation.